When switching futures pairs while BBO price input is active, the price field is not reset before the new pair's tick scale is applied. The call meant to reset it does not work against the fragment's declared type. The old price text should be cleared so the field starts clean for the new pair.

In PlaceOrderCallback, the bboInput3 branch calls component.fragment?.onPriceInputReset() and then sets bboInput3.scale to priceTickSize. The declared type of component.fragment is probably the shared base trade fragment, so that call does not resolve to anything that clears the price. I will give FutureTradeFragment the reset method. It will clear the place-order component's price field through getPriceField()?.setTextInternal("", false), which is only reachable when tradeLayoutHelper.primaryPanel is a UmTradePlaceOrderComponent.

At the call site I use a safe cast, (component.fragment as? FutureTradeFragment). I do not widen the base class, because this reset only makes sense for the futures screen. A null fragment, or any other fragment type, simply skips the clear, and the scale is still set to priceTickSize afterwards. The ordering already holds: the reset happens before the scale change. A test should switch pairs with BBO active and check two things: the price field is empty, and its scale matches the new pair's priceTickSize.